In the HEIF/AVIF sniffing check of SeekableHeifAvifDecoder, the local helper that reads a four-byte brand is named `string`. That name says nothing about what it reads and hides the intent. It should be renamed so the brand checks read clearly, with no change in behaviour.

The sniffing routine first requires "ftyp" at bytes 4 to 7. It then tests the major brand at offset 8 against HEIF_AVIF_BRANDS. After that it walks the compatible brands four bytes at a time while off + 4 <= end, where end is clamped to the smaller of length and the box size. Every one of those tests goes through a lambda called `string`. The lambda decodes four bytes at an offset as US-ASCII. The name only describes the return type, so a reader has to open the lambda to learn that it pulls out a brand.

I'll rename it to `brandAt`, which says what is read and where. I'm keeping it a local lambda rather than turning it into a separate function, because the job is readability and nothing else. The lambda has exactly two call sites, the major-brand check and the loop, and both need the new name. Nothing outside this function refers to it. Since behaviour doesn't change, the existing detection tests are the right check: ftyp rejection, a match on the major brand, a match on a compatible brand, and a truncated buffer should all still pass unchanged.